The bundled measurement library uses meaningless class names such as a_2, d and b.a, and the SDK's session code, JS session code and tests call into it through them. Readers cannot tell the activation entry point, the null-check helper or the session registry apart, which makes the session logic hard to follow. Give these classes descriptive names and keep behaviour unchanged.

At present the native session builder checks its partner and script content with d.a(...) calls. It checks activation by reading a_2.a.a and throws IllegalStateException("Method called before OM SDK activation") when that flag is false. The JS session does the same checks through the fully qualified com.iab.omid.library.jungroup.d.d. The test helpers reset and activate the library through a_2, and the manager test reads its registry as a.c. None of these names says what the class does. The activation class sets its flag once and initializes shared state. The d class throws IllegalArgumentException on null. The b.a class holds the session registry.

I am renaming the classes themselves to Omid, Preconditions and AdSessionRegistry. Wrapping them in named helpers on the SDK side would leave the library's own call sites, such as AdSessionConfiguration and AdEvents, still reading d.a. I am keeping the member names (a, a.a, c) so each call site changes only its class reference and the runtime behaviour stays identical. Every importer has to follow, including library classes and tests, and there are probably more call sites than the ones I have open, so a full build is the check. The existing test startsNoSessionBeforeActivation should still pass unchanged in meaning. It pins down that clearing Omid.a.a stops both HTML and native video sessions from starting.